File change events from the storage observer cannot be classified reliably: callers cannot easily tell an access from a modification. Event objects should answer directly whether they are an access or a modify event, so that reads are not mistaken for writes when storage is monitored.

Today, anything consuming RxFileObserver.FileChangedEvent probably has to compare the raw event mask against FileObserver constants itself. Doing that by hand is easy to get wrong: equality on a combined mask, or testing the wrong bit, so an ACCESS could be counted as a MODIFY or the reverse. I want the event to answer isAccess() and isModify() itself. Each method masks the event code against the matching FileObserver flag, rather than comparing for equality, so that events carrying extra bits are still classified correctly. The constructor taking the event code, the directory and the file name looks like it already exists, but I still need to check it, along with the accessors the callers use, and I need to update those callers to use the new predicates.

A unit test should fix the basic contract. An event built with FileObserver.ACCESS reports isAccess() true and isModify() false, and one built with MODIFY reports the opposite. I'll add this test to the existing StorageMonitorTest, next to the other storage tests, and import FileObserver and RxFileObserver there.